The tile provider's tests only check that a missing tile is downloaded and cached, and that a cached file which is not a 256 px tile counts as missing. Three promised behaviours are not pinned down. A cached tile older than a week should be fetched again. The listener should be told how many downloads are still pending. At start-up, once the cache holds more than twenty tile files, cache files older than 24 weeks should be pruned, and unrelated files left alone. Without tests these can regress quietly, so stale maps stay on screen or storage keeps growing. I want tests that are reliable and not racy.

Today each test builds a `MyUrlTileProvider` directly against a local `HttpServer` and then polls with `waitFor`. The first test polls on `getTile` returning null while a request count reaches one, which mixes two things together. The provider reads its cache in the background, and its answers probably depend on that read having finished. A test that calls `getTile` too early may see a miss only because the cache is not loaded yet. For the expiry and pruning cases that would make the results meaningless, so I need a dependable "provider is ready" point before any assertion.

I'll add a single helper, `started()`, that builds the provider with a listener and waits until its internal `liste` field is non-null, read through `ReflectionHelpers`. Reaching into a private field is not pretty. Still, it is the only readiness signal the code offers, and it is better than sleeping. If the other changes rename or drop that field, this helper has to follow. The listener appends every `updateDownload` value to a `left` list and counts `TilesChanged` calls, so tests can assert on the sequence and not just the last value. With this helper, the first test can assert `getTile` is null right away, wait for one change, and check the whole request list equals exactly `/4/3/5.png`.

For expiry, a `cached` helper writes a valid 256 px tile and backdates its modification time by a number of hours. One tile at eight days old and one at six days old straddle the one-week boundary without sitting on it. After asking for both, I wait until the listener reports zero left. Then only `/1/1/1.png` should have been requested. The week-old tile must be refetched and the newer one served from the cache.

The downloads-left test needs one download held open. The server's default executor handles one exchange at a time, so a blocked handler would also block the other tile. I'll give it a cached thread pool. The handler parks only on `/5/2/0.png`, on a latch with a ten-second cap. Requesting (1,0,5) and then (2,0,5) should report 1 once the fast tile finishes. After I release the latch it should report 0. This ordering holds whether the provider downloads in parallel or in sequence. `stopServer` counts the latch down so no handler thread is left waiting.

Pruning needs care at the boundary. I'll create one cache file backdated 24 weeks plus two hours, a non-cache file `blogg.csv` equally old, and nineteen fresh cache files. That makes twenty cache files, which is not over twenty, so after a start the old file must still exist. Adding a twenty-first cache file and starting again must delete the old one and keep `blogg.csv`. The directory should then hold 21 entries: twenty cache files plus the csv. This assumes the directory starts empty for each test, which Robolectric probably gives us. It also assumes pruning happens during the same background read that sets `liste`, so it is done by the time `started()` returns. That needs a look in the provider.

Smaller tidying goes along with this. The `Application` local and the `baseUrl` field go away, because `started()` builds the URL and a shared `dir` field replaces the repeated `getExternalFilesDir` calls. `IOException` is imported once instead of being fully qualified in `png`, and the new concurrency and `Arrays` imports are added.